The modify-order tab only shows the order's fields. It does not follow the stock's live price, so a user changing an order's price has no last-traded price to work from. The modify page should show the stock's live last price while it is open. It should stop following that price when the user leaves the tab or the session ends, and its feed id should go back with the other tab ids. Its labels should also update when the language changes, in the same way the other pages in the order tab do.

Today OrderTabController gives historyType and detailType their own ids from DeviceInfoProvider, but modifyType stays at -1. The modify page is built as OrderEntryTab(activity, this) with no feed id at all. On a tab change the controller clears the history, detail and execution pages. For "MODIFY_ORDER" it then only calls loadOrder, setLabels and refreshFields, so nothing ties the page to a quote stream. The language update calls modifyPage.setLabels() directly, while the execution and history pages get the language code passed in.

I'll give modifyType a real id from acquireId, the same way historyType and detailType get theirs, and pass it to a new three-argument OrderEntryTab constructor. The page will act as a PriceListener under that feed id. releaseTabIds has to hand modifyType back as well, otherwise the id leaks each time a session ends. In both places where the controller clears the other pages, which look like session end and tab change, I'll unsubscribe the modify page, clear its inputs and reset its state. Then a stale subscription or stale typed values never carry over to the next order. On "MODIFY_ORDER" I'll subscribe only after loadOrder, because the stock code comes from the loaded order. If the code does not parse as a number, subscribe leaves quoteCode at -1, and unsubscribe then skips the LoginService call. Calling unsubscribe before any subscription should therefore be harmless, though I still need to check that removePriceListener copes with an unregistered feed id. For the language, I'll route the call through applyLanguage(languageCode) to match the execution and history pages, even though for now it only calls setLabels.

A test should check four things. Selecting the modify tab subscribes the order's stock under modifyType. Switching away unsubscribes it. A price update for a different stock code leaves the last-price field alone. releaseTabIds frees all three ids.